The multi-purpose lambda that trims strings, configures the HTTP client builder, clears the stickers table and reads wall source entries does not build against the libraries the app uses. It relies on placeholder types and helpers, writes straight into OkHttp builder fields instead of using the builder's public setters, and calls a statement method that androidx.sqlite does not offer. Each case should do the same job through the real Kotlin, OkHttp, kotlinx.serialization and androidx.sqlite APIs, and through the JSON parsing helpers the neighbouring wall code already uses, so the project builds and behaves as before.

MultiLambda.invoke dispatches on lambdaId. Ids 0 and 3 cast the argument to Else, null-check it and return "friend". Id 2 trims a String through TextTrimmer. Id 4 sets three raw fields, h, i and f, on an OkHttpClient.Builder. Id 5 prepares "DELETE FROM stickers", runs it with executeUpdateDelete and closes the statement in a finally block. Id 6 turns a ValueHolder into a value through ValueConverter. Any other id reads a WallSource.Entry from a JsonObjectReader with JsonParser.readField and readObject. Several of these names do not match the APIs the rest of the project is written against, which is why this file is the one holding things up.

I want each branch to keep its behaviour and only change what it calls. Ids 0 and 3 never look at their argument, so a plain Object is enough, and the null check stays. For trimming I use the Kotlin stdlib trim on CharSequence. For the builder I call followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). I read h, i and f as those three settings in that order, but that is an inference and worth a second look. Going through the setters is better than keeping field writes, because the setters are the public contract. For the sticker wipe, androidx.sqlite's SQLiteStatement runs a statement with step(), and the try/finally close stays as it is. Id 6 takes a kotlinx JsonPrimitive and passes it to cG0.e. That helper's name is unclear, so its result type needs checking.

The default branch should match the wall reload lambda in MultiCaseFunction2, which already reads "type" and "wallId" with JsonParsing.k and "data" with JsonParsing.l on a JsonParseScope. Those helpers seem to return Object, so I cast "type" to String and the wallId to WallId before taking .value, and I cast "data" to JsonObject. I also switch WallIdConverter.INSTANCE to the instance field that the other caller uses. DataConverter(3) should hand back the scope's raw object, so the JsonObject cast ought to hold. That is worth confirming.

Tests should check the following. Ids 0 and 3 return "friend" for any non-null input. Id 2 strips whitespace at both ends. After id 4 the builder reports redirects and SSL redirects off and retry on. Id 5 empties the stickers table and closes the statement even when step throws. The default branch produces an Entry with the expected type, wallId and data taken from a sample object.